The in-app billing helper classes (the helper, its result, inventory and purchase types, and their listener interfaces) expose methods named with single letters. A call like `purchase.b()` or `result.d()` says nothing about what it returns, so the purchase screen logic and its tests are hard to read and easy to get wrong. The token, order id and original JSON can be confused, and so can success and failure. I want every one of these methods renamed to say what it does, and every caller and test updated. Behaviour stays exactly the same.

Right now `Purchase` has `a()` through `d()`, which return the sku, token, order id and original JSON. `IabResult` has `a()`, `c()` and `d()` for the response code, success and failure. `Inventory` uses `a(sku)` and `b(sku)` to fetch and check purchases. `IabHelper` overloads `a(...)` for debug logging, setup, inventory queries, consume and the purchase flow, and every listener interface's callback is also `a`. `PurchaseExtensionTest` builds its expected status event and purchase data from `bought.c()` and `bought.d()`, and compares tokens through `b()`. Someone reading it has to open `Purchase` to learn which field is which.

I'll rename everything in place: `getSku`, `getToken`, `getOrderId`, `getOriginalJson`, `getResponse`, `isSuccess`, `isFailure`, `getPurchase`, `hasPurchase`, `startSetup`, `queryInventory`, `consume`, `launchPurchaseFlow`, `enableDebugLogging`, plus `onIabSetupFinished`, `onQueryInventoryFinished`, `onIabPurchaseFinished` and `onConsumeFinished` for the callbacks. I could add readable aliases and keep the short names, but that leaves two names for each method and the short ones would keep being used. Renaming means every caller has to move at once. The interface renames are the risky part. Any implementation in `SupportActivity` that keeps its old name fails to compile because of `@Override`, which is useful. I still need to check other listener implementations, such as the consume and setup ones, and internal calls like `Inventory.addPurchase`.

In `SupportActivity`, I'll replace the literal `-1005` with `IabHelper.IABHELPER_USER_CANCELLED` and reword its comment. I need to confirm that constant equals -1005, or behaviour changes. The tests should keep their exact assertions and expected strings, such as `"100 0;" + orderId + ";" + json + ";coin;0"`, with only the accessor names updated. If they pass unchanged in substance, that shows the rename altered nothing observable, including the saved-token path that goes through `saveToken(left.getToken())`.